A GTZ connection whose clock name has no number after "CLK", for example plain "REFCLK", stops the GT widget view from drawing its octal. That clock should still draw and fall back to pin 0, so such IP configurations display instead of failing.

In HACGCGTWidgetView, while connections are wired up, the pin number is taken from clkName by calling Integer.parseInt on everything after the first "CLK". This happens before the index != -1 check runs. So a name like "REFCLK" hands parseInt an empty string and throws, and the octal never gets drawn. The existing comment even says every clock name must end in an integer. A name with no "CLK" at all is also mishandled, since index is -1 and the substring starts at position 2.

I'll guard the parse. I only parse when index is not -1 and the rest of the name is all digits; otherwise I use 0. The REFCLK, TXUSRCLK and RXUSRCLK offsets then apply to that value as before. I prefer this to catching NumberFormatException because it keeps the expression inline, and trailing junk after the digits also maps to 0. I'll update the comment to match. A test should build a GTZ widget with the connection "0.0.REFCLK:REFCLK" and check that the instance GTZ.0.0 can be picked somewhere in the view.